The song popup menu listener in the album/artists screen no longer compiles against the rest of the project. The song model now lives under the app package. The file-info dialog's binding exposes its fields under different names. The song list adapter's refresh call is the standard notify method rather than a one-letter name. As a result, "details" and "remove from playlist" cannot work until this listener matches those names. It needs to build again with its behaviour unchanged, the same way the neighbouring click listeners are being brought in line.

Right now SongMenuItemClickListener imports SongItem from a bare model package. It fills the details dialog through itemBinding.nameText, sizeText, modifiedText and locationText. After removing a song it refreshes the list with songListAdapter.e(). The other listeners being updated alongside this one import app.model.SongItem and call notifyDataSetChanged() on the same songListAdapter. So the names this file relies on are probably gone. The item dialog's binding presumably now exposes filename, size, modified and location. I should confirm that against the dialog layout's view ids before relying on it.

The fix is purely a rename. I point the import at app.model.SongItem. I set the four text views through their new binding fields with exactly the same strings: the "Name : ", "Size : ", "Modified : " and "Location : " prefixes, the date built from split, and the absolute path. I swap e() for notifyDataSetChanged(). I deliberately leave the surrounding logic alone. That includes the month lookup via MusicPlayer.songs.indexOf(...) + 1, the ordering where songs.remove(i) runs after the lookups that need index i, and the title check before saving. This is a compile fix, and reshaping that flow here would mix concerns.

Other callers of the old names still need a look across the project. Any other use of itemBinding's old fields, other e() calls on adapters or holders, and leftover imports of model.SongItem are candidates, in the same spirit as getAdapterPosition() replacing e() elsewhere. A test should open the details dialog for a known file and check the four texts, including the prefixes. It should also remove a song and check that the adapter's item count drops by one after the refresh.